After the translate screen closes, speech recognition results and queued main-thread work can still reach the presenter. The accumulated result text can also be touched from more than one thread. Teardown needs to stop these late callbacks, and the shared result text must stay consistent under concurrent access.

Right now `onDestroy` unsubscribes from `TranslateEngine` and releases `TtsManager` and `VoiceFocusManager`. It leaves the recognize listener on `ttsController` in place, and it does not clear `mainHandler`. So a recognition callback that arrives late, or a posted runnable, can still run against a destroyed presenter and its view. I'll null out the listener through `setRecognizeListener(null)`, guarded because `ttsController` may never have been created. Then I'll call `mainHandler.removeCallbacksAndMessages(null)` before the existing release calls, so nothing already queued runs afterwards.

`resultBuilder` is probably appended from the recognizer's callback thread and read on the main thread. I'll switch it from `StringBuilder` to `StringBuffer` so each call is synchronized. This is a cheaper fix than wrapping every access site in locks. The static accessor `getResultBuilder` returns the field, so its return type changes with it, and any callers elsewhere still need a look. A test should check that after `onDestroy` no listener remains and a posted message never runs.